The sort-key helper in SortableValueSet is hard to read. Its header-output variables have cryptic names, and it calls getValue() on holders whose results are then thrown away. I want it cleaned up so a reader can see at a glance that only the tag number decides ordering, with sorting behaviour unchanged.

Right now extractSortKey creates four holders named ti, cc, ic and li. It passes them to value.getHeaderInfo, copies ti into a local si, and then calls getValue() on cc, ic and li without using the results. Those three reads do nothing for the result, and the short names hide which output is the tag. The comment even says the other outputs are "read and discarded", which documents the noise instead of the intent. I'll rename the holders to tag, tagClass, constructed and isIndefinite, drop the pointless reads and the si temporary, return tag.getValue() directly, and fix the comment to say the others are just discarded.

I still have to pass all four holders, because getHeaderInfo presumably fills every one, so I can't drop the unused ones. The returned key is the same tag value as before. Assuming getValue() has no side effects, which I should check, the ordering is unchanged. An existing sort test over elements with different tag numbers should pass as-is. It's also worth checking that elements with equal tags but different classes still compare equal on this key.